The game world code is hard to read. Many parameters and locals have names that don't match what they hold. getFrameWidth takes a "stack" that is really a 1-based frame number. getRoundLives and getTargetSaves use "months". Collision checks use "check1/check2". stepBack takes a "spriteNo" and "imageNo" that are both image indices. The drawing calls also pass raw numbers (16 | 4, 0, 2) for anchors and transforms. I want names and named constants that say what each value means, so later fixes to sprite painting and round rules are safer. Behaviour must not change.

The code works, but the names work against the reader. In paintSprite, the source rectangle is built from startX/endX on the horizontal axis and from spriteY/spriteTop on the vertical axis. spriteTop is really the bottom edge, because it is spriteY plus the height byte. There are also two aliases, imgOff and imgOff2, that just copy posX and posY, and a setFrame that is really an array offset. The comments beside these lines already describe the packing correctly: image index, source x and source y in the first word, then width, height and the two anchors in the second. Only the names disagree with that.

I'll rename spriteY/spriteTop to startY/endY so they mirror startX/endX. I'll drop the two aliases and use posX/posY directly, and call the index offset. None of this touches arithmetic or the order of reads. The overhang trimming stays as it is: destX added to endX when mirrored, subtracted from startX otherwise, and destY subtracted from startY. So do the early return on destY >= 320 or an empty vertical range.

For the literals I'll use the MIDP names: Graphics.TOP | Graphics.LEFT for 16 | 4, and Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for 0 and 2. Those constants have exactly these values, so drawRegion and drawImage get identical arguments. This needs the javax.microedition.lcdui.game.Sprite import. The same anchor literal appears in the ground painting and in the canvas background and buffer blits, so I'll change those places too for consistency. I considered defining local constants, but the platform ones are what anyone reading MIDP code will recognise.

The remaining renames are mechanical. getFrameData takes an index and getFrameWidth takes frameNo. addText passes its first argument straight into addMessage, which stores it as the sprite's phase and checks it against 10. Calling it "color" in one and "stackSet" in the other is misleading, so both become idSet. In unloadImage the parameter becomes index. In stepBack the names should follow the roles: the image being waited on is checked against midlet.images, and the next image is what gets loaded. So imageNo becomes waitImage and spriteNo becomes nextImage. The parameter order stays, so callers are unaffected. The "months" local in getRoundLives becomes lives, and in getTargetSaves it becomes saves. The inner loop counter n_1 in the high score shift becomes m. check1/check2 become dx/dy in both collision blocks.

One point needs care: the two collision sites are in different methods. In one, dx/dy are declared once and then reassigned inside the loop over sprites 2 to 47. In the other they are declared inside a switch case. I have to rename the declaration and every use together in each scope, and make sure the new names don't shadow an existing field or local called dx or dy in those methods. That still needs a look before I commit to the names.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. getRoundLives should still floor at 3 for normal rounds, so hard round 2 gives 3, and bonus rounds should still give 5, 5 and 3. getTargetSaves should still cap at 32, so hard round 10 gives 32. paintSprite, for a mirrored and a non-mirrored frame that overhangs the left and top edges, should issue the same drawRegion rectangle, transform and anchor as before. Beyond that, a clean compile and a quick play-through are the main checks.